When the first download of school data fails after sign-in (for example, the server cannot be reached), the user sees nothing. The app seems to sit there with no data and no explanation. The failure message exists in the app, but it is never displayed. Its OK action also does not start the download again. Users should be told that the initial sync failed, and pressing OK should retry the download. Without this, a first sign-in with a bad connection leaves the app unusable and silent.

In `MainActivity`, the observer for the initial download builds an alert with `R.string.initial_sync_failed` and attaches `ok` and `cancel` handlers. The builder chain never ends in `.show()`, so the dialog is created and dropped. Its `ok` handler also only calls `setInitialDownloadObserver()` again. Observing a finished, failed work does not make it run again, so even a visible dialog would offer no real retry.

I'll add `.show()`. I'll have OK call `WorkerHelper.initInitialDownloadWorker` instead of re-attaching the observer. That helper enqueues unique work with `ExistingWorkPolicy.KEEP`, which should only keep work that is still pending or running, so a failed run should be replaced by a fresh one. The existing observer probably watches that unique work by name and would then pick up the new run, but I still need to check that. Pressing OK twice quickly is covered by KEEP.

The test in `SyncTest` needs to cover both halves of this. It signs in and points `RetrofitBuilder.BASE_URL_PREF` at a port taken from a `ServerSocket` that is closed right away, so the connection fails quickly. It starts `MainActivity`, waits for `ShadowDialog.getLatestDialog()` to be an `AlertDialog`, and then checks that its message is the failure string. Then it points the URL at the stub server, re-initialises Retrofit, clicks the positive button, and waits until the `teacher` table holds 3 rows. That proves OK really downloads again.